The download code still points at the old `DownloadCallback` location and method names, so it no longer lines up with the callback interface the rest of the loader uses. The manager should build against the relocated interface and its renamed completion and error methods. Re-attaching to a running download should keep working.

The `DownloadCallback` interface is moving from the `atHeFac...download.callback` package into `app...download.listener`, next to `ProgressListener`. Its methods are being renamed too: `onSuccess` becomes `onComplete` and `onFailure` becomes `onError`. `DownloadManager` still imports the old path. When a caller asks for a url and fileName that already has a task in `tasks`, the manager finds the matching `DownloadRequest` and calls `task.attachHandler(listener, mainHandler)`. That task method is probably being renamed to `updateCallback`, but I still need to confirm that on `DownloadTask`.

I will change the import here and call `updateCallback` with the same arguments. The lookup and the `break` on the first match stay as they are. Every class that implements or calls the callback has to move in step, or the build fails: `CallbackDispatcher`, `SuccessNotifier`, `SyncCallback`, the task class, and probably `ErrorPost`. I still need to search for any leftover `onSuccess`/`onFailure` callers.

A test should check three things. Re-requesting an in-flight download must re-attach the new listener. A sync task must deliver `onComplete` directly. An async task must post `onComplete` to the main handler.